Several binding classes, InterestItemBinding3 among them, pass raw integer literals to SparseIntArray view-id lookups and to getString calls. Those numbers say nothing about which view or string they mean. They also silently point at the wrong resource, or at nothing, whenever resource IDs are regenerated. The lookups should refer to their resources by name so they stay correct across builds and can be read.

In InterestItemBinding3 the static block maps two view ids, 2131361865 and 2131362223, to slots 5 and 6. The title computation picks between getString(2131821319) and getString(2131821318) based on viewModelFromOnboardingGet. These integers are only meaningful for one particular R table. The aapt-generated IDs can shift when resources are added or removed. If that happens, findViewById-style slot lookups bind the wrong view, and the title could show an unrelated string or throw Resources.NotFoundException. The fix is to import com.velvatia.android.R and use R.id.activity_card and R.id.message_subtitle for the slots. The titles become R.string.title_interests_onboarding when onboarding is true and R.string.title_interests otherwise. I have to keep the true/false branches mapped exactly as they are now: 2131821319 on true, 2131821318 on false. I will leave the long generated local variable name alone even though it embeds the old numbers. Renaming it is cosmetic and risks typos.

The same pattern appears in PostDetailsBindingImpl3, ButtonRowBinding, LoginFormBinding, PostDetailsBinding2, ForeignChannelsBinding, FrameContainerBinding3, SearchBinding2 and TelewebionActivity. Those need the same treatment, and each needs an R import where one is missing. For every named resource I still need to confirm it resolves to the id the literal had, so behaviour does not change. A test should inflate this binding and assert that the title text matches the onboarding and non-onboarding strings. It should also check that slots 5 and 6 resolve to the activity_card and message_subtitle views.